The presenters still import the old com.arellomobile.mvp Moxy package and call a single overloaded graph.inject(this). The app is moving to the moxy package and to a component with one distinctly named inject method per presenter. GiftStorePresenter has to follow so the project builds consistently.

GiftStorePresenter extends MvpPresenter from com.arellomobile.mvp and fills its injected fields in the constructor through TinychatApplication.graph.inject(this). The other presenters are being moved to moxy.MvpPresenter in the same pass, and the graph is probably getting per-type methods such as injectGiftStorePresenter. So this class has to switch its import and call the matching named method, or it won't compile against the updated graph. An overloaded inject would still work, but one name per presenter keeps the component interface unambiguous. It also matches what the sibling classes are getting, like injectGiftSuccessPresenter and injectGiftCategoryPresenter.

The behaviour should stay as it is: injection still runs in the constructor, before onFirstViewAttach. I still need to check that the component really declares injectGiftStorePresenter with a GiftStorePresenter parameter. I also need to check that any other moxy imports in this file, such as InjectViewState, are updated. A test should confirm that the injected fields are non-null right after construction.